When a course or training has an old price (ex_price) but its price field is empty or missing, opening the training page or the trainings list fails instead of showing the old price. These items should render and show the old price in toman.

In Adapter_Courses, when getEx_price() is non-null and longer than one character, the code decides the strike-through by calling Integer.parseInt on getPrice(). If the price is an empty string, that parse throws, and binding the row fails. Adapter_TrainsProduct_All has the same parse in both its ex_price branch and its discount branch. A null price fails there too. The code also replaces all paint flags with STRIKE_THRU_TEXT_FLAG or LINEAR_TEXT_FLAG. That clobbers any other flags on the view.

I want to guard the parse so that null or empty means no strike-through. I also want to OR the strike flag in or mask it out, rather than overwrite all flags. Negative status codes stay unstruck, as before.

In the training-single test, I set course c-203's price to "" and ex_price to 70000. The test should then pin down that the second row's tvDisplayPrice reads "70,000 تومان". The list tests should cover an empty price with ex_price, and a missing price with discount_price.